The item list adapter (`ItemListAdapter5`) is hard to read and hard to call. Its remove callback is typed with unclear names (`tpd`, `jld`), a helper is called as `qmd.R`, and logging goes through `Logger.error$default`. Callers, especially Kotlin code passing a lambda, cannot tell what the callback expects. The adapter should expose the remove callback as an ordinary two-argument function of item id and position that returns nothing. It should use clearly named standard helpers, and keep its current behaviour.

Today the adapter keeps a `removeCallback` field whose type is `tpd<String, Integer, jld>`. The constructor narrows a wildcard `tpd<? super String, ? super Integer, jld>` into it with an unchecked cast. `addItems` hands a single-element list to `addItem` through `qmd.R(vms)`. The removal path catches `RuntimeException` and reports it through `Logger.error$default`. These names are unclear. From their use, `tpd` is probably a two-parameter function type, `jld` the unit result, and `qmd.R` "first element". Sibling adapters such as `GenericAdapter` and `FadeAnimationItem` are moving to `Function2`, `Function3`, `Unit` and `CollectionsKt`, so I'll match them here.

I'll retype the field and constructor as `Function2<String, Integer, Unit>` and its wildcard form, and keep the same unchecked narrowing cast with its comment. `CollectionsKt.first` is safe in `addItems` because it is only reached when `vms.size() == 1`. For logging I'll call `Logger.error` with the same arguments. I still need to check that `Logger` really offers an `error` taking a message, a throwable, null, 4 and null, and whether that argument list is still right. Other callers that construct this adapter probably pass Kotlin lambdas and should compile unchanged, but that needs a look. A test should cover three things: a single-item `addItems` going through `addItem`, a multi-item call notifying the right inserted range, and a failing removal being logged rather than thrown.